When the home screen is recreated, for example on rotation or a configuration change, the resume pages that Android brings back no longer share the activity's resume. Whatever the user types after that, such as a first name on the basic info page, is not reflected in the resume the screen holds and saves. Every page should keep working on the same resume across a recreation.

Right now HomeActivity calls super.onCreate first and only afterwards reads the saved JSON from SharedPrefs and builds `resume`. On a recreation, super.onCreate is where the fragment manager restores the previous pages. Those restored instances never pass through the pager adapter's getItem, which probably is the only place that hands them a resume today. So they end up with no resume, or a stale one, and edits on them never reach the activity's object. Handing the resume over in getItem cannot cover this case. Having each fragment pull the resume from its host activity would tie every page to HomeActivity.

Instead I'll load `resume` before super.onCreate and override onAttachFragment to call setResume on any ResumeFragment. That hook runs for restored fragments as well as for freshly created ones. A fresh page may then get setResume twice with the same object, which should be harmless. Pages that aren't ResumeFragments are skipped by the instanceof check. The order is the important part: the resume must exist before super.onCreate, because restored fragments attach during that call. I'm also dropping the null guard on `adapter` in ResumeEventFragment.notifyDataChanged, so a missing adapter fails loudly instead of quietly skipping the refresh. The test should type a first name on page 0, recreate the controller, let the UI go idle, and check that the activity's resume still has that name.